Two test classes each carry their own private copy of the same setup, which points the platform's preference areas at a fresh temporary folder so tests can run outside the workbench. The duplicates can drift apart. One shared copy is wanted, used by both test classes.

Today DataToolsEditHelperTest has a private static preferenceAreas that creates a temp "prefs" folder. It builds a proxy Location whose getURL returns that folder, and wires it into PreferencesOSGiUtils's configuration and instance location trackers. ERDiagramEditPartsTest has its own private copy of this method, with fully qualified names, and calls it from its @BeforeAll platform() method. That method already calls DataToolsEditHelperTest.platform(), so depending on the helper test class is an established pattern. Keeping one copy and making it public, rather than pulling it into a new utility class, follows that pattern and keeps the change small.

I'll widen the doc comment so it names both uses: new diagrams reading their kind's preferences, and the key migration options. ERDiagramEditPartsTest then drops its copy and calls DataToolsEditHelperTest.preferenceAreas(). Calling it from both classes in one run probably just swaps in a new temp area and new trackers each time. Both test classes should still pass.